The blur test in StackBlurManagerTest builds its black-and-white test bitmap from hand-typed ARGB hex literals. These are harder to read at a glance than the named Android colors. The pixel values should say plainly what they are, and the test's behavior should stay the same.

The test blursRowsAndColumnsAndLeavesTheCoverAsItIs declares two ints, b and w, as 0xFF000000 and 0xFFFFFFFF. It packs them into a 3x3 array with a single white pixel and many black ones, then creates an ARGB_8888 bitmap, wraps it in StackBlurManager, and calls process(1). A reader has to decode the hex to see that these are opaque black and opaque white. Android's Color class already names these values, so I am replacing the literals with Color.BLACK and Color.WHITE.

Those constants should be the same opaque ints, so the pixel array, and therefore whatever the test asserts afterward, stays unchanged. The only other edit is importing android.graphics.Color beside the existing Bitmap import. I am keeping the short local names b and w because the array literal stays compact and readable with them. No production code is touched, and the test keeps pinning down the same blur and cover behavior as before.